The message search UI test types "points" into the search field and fires the search IME action, but the results screen is not reached the way the test expects. The test should trigger the editor action the search input actually handles, so it lands on the results screen.

MessageSearchTest routes to the message search screen and types "points" into messageSearchInputText. It then calls onEditorAction with EditorInfo.IME_ACTION_SEARCH on the inner editInputText of the CLMEditText. After that it waits for MESSAGE_BOARD_SEARCH_RESULT_SCREEN and for the text "Your points". The wait for the result screen depends on the screen's editor action listener reacting to the action code it is given. The likely cause is that the search input's listener runs its search on IME_ACTION_DONE, so the SEARCH code does nothing and the test hangs. I still need to confirm that in the screen's listener code.

The simplest fix is to send IME_ACTION_DONE from the test, which matches what a real keyboard sends for that field. I could instead make the listener accept both codes, but that changes production behavior just to suit a test. The rest of the test stays the same: the idle wait, the result-screen wait and the "Your points" check. Those waits are what verify the fix. If the listener checks something else, such as the key event, this change will not be enough.